The Kotlin view models still wrap streams and live data through static calls on the LiveDataUtils helper object. This reads awkwardly and nests deeply. The goal is to move them to the idiomatic extension-style calls the lifecycle utility package now provides, with no change in behaviour.

Right now LiveFiltersViewModel builds filterConfig by passing source through LiveDataUtils.toLiveData and then handing the result to Transformations.distinctUntilChanged. Only the way the conversion is invoked needs to change. The config stream, the scheduler, and the distinct-until-changed behaviour described in the comment all stay as they are. I switch the import from the LiveDataUtils object to the toLiveData extension in the same package and call source.toLiveData(). I keep androidx Transformations.distinctUntilChanged here rather than the package's own distinctUntilChanged extension, because it is what this class already uses.

The same migration touches VipSettingsViewModel, VideoCallViewModel and LevelProgressViewModel. In those, multi-line stream chains are wrapped in parentheses before .toLiveData(), and switchMap, map and distinctUntilChanged become extensions. I still need to check that no leftover LiveDataUtils imports remain. Tests should confirm that equal consecutive config emissions still do not re-notify observers.